The lifecycle observer that refreshes credit points on every resume has an unclear name, ValmeDexCreditExpiredAction$showDialogInternal$3, which says nothing about its purpose. It should get a readable, descriptive name so the expired-credit dialog code is easier to follow and maintain.

In ExpiredCreditDialogAction, the dialog setup builds a confirm runnable, a cancel runnable and a lifecycle observer, then passes all of them to HomeTabSpacer through the PatchProxy guard. The observer class is ValmeDexCreditExpiredAction$showDialogInternal$3. Its doc comment says it holds the action and the activity and refreshes the credit points on every resume, but the name conveys none of that, and it reads oddly next to the plainly named ExpiredRechargeRunnable and ExpiredCancelRunnable. I rename it to CreditPointsResumeObserver, which states what it does.

This is only a rename. The constructor parameters (action, activity) and the onResume logic stay the same. The class literal inside its own PatchProxy.applyVoidOneRefs call changes along with the name. At the call site, only the declared type and the constructor name change. I still need to search the project for any other references to the old name, such as reflection strings or patch registrations keyed on the class. No new test is needed. Any existing check that onResume refreshes the credit points should keep passing unchanged.